The inspection property screen still formats its created date, last-modified date and due date through the old date formatter in the util3 package, while neighbouring helpers such as FragmentUtils and ViewUtils already come from ui4. The screen should use the ui4 date utilities for these three dates, with the same patterns it uses today. The visible text and the due-date content description should not change. This keeps the fragment on one helper package and lets the old formatter be dropped once other callers move.

Right now InspectionPropertyFragment imports DateFormatter from app.util3 and calls DateFormatter.format(date, context, pattern) in three places. The created and modified dates use the pattern "E, d MMM yyyy" inside a let on the nullable date, with an else branch that shows R.string.none. The due date uses "EEE, dd MMM yyyy", and its text is then copied into contentDescription. Every other UI helper in this file already comes from app.ui4, so the util3 import is the one dependency out of line.

The ui4 counterpart is DateUtils, and its pattern-based entry point is formatWithPattern(date, context, pattern). I'll import it aliased as DateFormatter. That keeps the change to the import plus renaming the method at each call site, without spreading a new class name through the fragment. Renaming to DateUtils everywhere would be clearer but touches more lines for no change in behaviour.

Things I still need to check in ui4 DateUtils:
- formatWithPattern accepts the same date type as the old formatter.
- It accepts a nullable Context, since context is nullable in a fragment, or else it handles null the same way.
- It applies the pattern with the same locale handling, so the output stays identical.

If the old formatter converted time zones differently, the displayed days could shift near midnight, so I'll compare the two implementations. The null branches stay as they are.

A test should pin the exact strings shown for a fixed date under both patterns, and confirm the due-date contentDescription still matches its text.